The video output controller still uses the glasses API from before the driver refactor. It checks capabilities with the old feature enum, builds the runtime callback with the old binding class, reads the cooperative session's old worker/starting/running state, and calls selectGlasses. These no longer match the session and driver code, so the controller must move to the current API. Stereo output must still be refused once a session has begun, and the first IMU-capable glasses must still be connected.

Right now the controller walks the connected glasses and takes the first whose model's feature set contains FeatureType.IMU. It builds a CallbackBinding in two places, once from the controller and receiver action and once from the runtime and controller. Under a lock on the cooperative session, it throws "Select stereo output before start" when the session has a worker, is starting, or is running. Otherwise it sets stereoOutput and then hands the chosen glasses to the render callback through selectGlasses. The drivers, such as XrealAirDriverFactory and XrealXbxA01Device, now build their feature sets from ArCapability. The session side has also been reworked, so every one of these references is out of date.

The fix is to follow the new names rather than keep an adapter for the old ones. The capability check becomes ArCapability.IMU, so it matches what the drivers now put in the feature set. A FeatureType check would never find IMU glasses. Both CallbackBinding sites become RuntimeHolder with the same arguments, and the glasses go to the session through connect. For the idle guard, the session now exposes a started flag and an atomic connecting flag. The guard has to throw if either is set, which keeps the rule that stereo is chosen only while the session is idle, including the window while a connection is still being made. The nearby comment still talks about a worker, starting and running, so I should reword it to match.

For tests, I want to pin down that stereo selection throws with the same message when started or connecting is true and succeeds otherwise. I also want to check that glasses advertising ArCapability.IMU are the ones passed to connect, and that no glasses are picked when none advertise it.